In the diet log opened from the tools screen, a food row cannot be acted on. There is no way to mark a food eaten, swap it for one of the server's alternatives, or delete it after a confirmation, and a meal's header does not open that meal's notes. People tracking their day need these actions on each food and meal so the log and the consumed-calorie total stay true. Each action should reach the server with the right food, and the list and totals should update to match. A test should lock this behaviour in.

Today each row in DietToolAdapter binds only its title, its detail, and the header's add and reminder buttons. The row layout has room for a consume checkbox, replace, copy and delete buttons, a notes button and a notes line, but the adapter wires none of them. So the fragment's consume, replace and delete flows cannot be reached from the list. The fix is to bind those views and send each tap to the fragment along with the row's position and the backing list. The adapter also needs to keep the client it was handed, so a delete on a client's chart can be marked in the draft while the own log asks for confirmation first.

One detail in updateConsumedItem matters. It currently calls showDay with the tracker's day. But the updatetracker answer carries only the day's totals (macros, tracker, consumed_tracker) and no diet_chart. Rebuilding from it would empty the list or throw away the flip the row just made. I will make it notify only the changed position. The totals still move through the fragment's calorie views, which the test checks as the change from "0 of 2000 KCAL" to "350 of 2000 KCAL".

In DietToolFragment, loadCopyDietChart repeats the guard around fetching the own day: no context or user id, or copy, client or chart mode. I will fold that guard into the one place that fetches when data is not yet loaded, and delete the extra method. A chart opened from My Plan should then never ask appdietchart for the own log, and nothing can call the fetch with the wrong condition. I am also making chartId visible so the other screens can read it. The companion PlanActivityTest covers the chart side.

For ToolDetailsActivityTest I want one scenario that runs through the whole day. The day only appears once clientnotes answers, so that reply is set up first and awaited. Touches go through LocalServer.touch under native graphics at a phone size, so rows need real layout. A helper re-measures the decor view at 1080×1920, lays it out, and finds the row by its diet_row_title, returning null when there is none. It calls requestLayout on the list first, so rows rebuilt after a reload are laid out fresh.

The test should pin down several things. Consume sends food_item_id 1 with is_consumed 1, and the consumed total moves. Replace calls foodreplace, then shows the "replace_food" dialog fragment in the tool fragment's child manager. Its sheet has to be measured by hand before touching the first alternative. Picking it posts replace with food_item_id 1 and a food_detail named Poha, and after appdietchart reloads, the row reads Poha. Delete opens the confirmation dialog, which I reach through ShadowDialog's latest dialog. Tapping tv_positive posts food_item_id 2, the new id from the reloaded day, not the old one. The reloaded empty breakfast then leaves no Poha row. Last, the breakfast header's notes button adds a DietToolNotesFragment tagged "DietToolNotesFragments", and a clientnotes call carries meal_type=breakfast.

A few edge cases need care. Ids change across the replace, so the delete has to read the position from the current list, not a stale one. The confirmation must come before any server call in the own log. The header row at position 0 has to keep its notes button working even after all of breakfast's foods are gone. The settle waits after each step leave time for the reloads to land before the assertions run.